Several small callback and listener classes around the lesson book screens use misleading or numbered field names. A field named `book` actually holds an item click listener, and fields like `activity3` and `activity4` hold the owning activity. I want these renamed to say what they hold, so readers don't misread them, with no change in behaviour.

In BookOpenCallback the `LessonBookItemClickListener` is stored in a field called `book`, and the constructor parameter has the same name. It is then passed to `activity.loadLessons(bookId, book, true)` in `onDone`. A reader easily takes it for a book object, when it is the click listener that asked for the load. I'll rename both the field and the parameter to `listener` and update the `onDone` call. This is a pure rename: the type, the constructor arity and the argument order stay the same, so callers need no changes.

The same confusion exists in RetryLoginListener, which builds a BookOpenCallback from its own `book` field, so I'll rename that to `listener` too. LessonSyncCallback's `activity3` and CatalogLoadCallback's `activity4` become plain `activity`. No test should need new assertions. The existing build and behaviour just have to stay the same, and a compile confirms no stray references remain.